The marketing dialog can crash the app when a user taps a time-event link that is not http or https, such as a custom scheme, and no installed app can handle it. Tapping such a link should do nothing harmful. The same flaw exists in a second marketing dialog.

When a time event in MovieMarketingDialog is tapped, the click handler checks the URL. If it starts with "http:" or "https:", it goes through jsBridge.openLink. Anything else goes straight into an ACTION_VIEW intent built from Uri.parse(timeEvent.url) and is passed to getContext().startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the handler, so it probably escapes the listener and crashes the app. URLs from marketing data can carry arbitrary schemes, so this is a real risk.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and import the exception. Other exceptions keep propagating, and the http branch stays as it is. I could check resolveActivity first, but that needs package-visibility setup on newer Android versions, while catching the exception is simpler. For now the failure is silent, with no toast. The copy of MovieMarketingDialog in the custom_views package has the same unguarded startActivity call and needs the same guard. A test should tap a time event with an unhandled scheme and confirm the dialog survives without crashing.